SendTopicHandler and the other presenter handlers take a weak reference to their presenter, but the constructor then copies it into a strong field right away. The handler therefore keeps the presenter, and whatever it holds, alive. The weak reference should actually let the presenter be collected, and a late message should not touch a dead presenter.

Right now the SendTopicHandler constructor wraps the presenter in presenterRef, a WeakReference, and then immediately stores presenterRef.get() in a plain presenter field. That strong field defeats the weak reference. As long as the handler or a queued Message is reachable, the presenter stays alive, and probably its view with it. The fix is to drop the field. Each time handleMessage runs, it reads presenterRef.get() into a local, and it returns early if that is null. Keeping the field and nulling it somewhere would need a teardown hook that the handler doesn't have, so a per-message lookup is the simpler way.

The switch cases keep using the name presenter, so they now bind to the local instead of the field. Where a handler writes this.presenter, as VerifyHandler does, those uses must become plain presenter. The same pattern applies to every sibling handler. A test should show that once the presenter is cleared, a delivered message does nothing and doesn't throw, and that a live presenter still gets its callbacks.